Some local names in TieredIdQueue describe the wrong thing, which makes the queue hard to follow. The sum of the sizes of levels 0 and 1 is called as if it meant "empty", the bucket count is called a size, and ids are called "value" or "idx". Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the rebalancing loop, an element is moved from firstBucket into secondBucket, and the names `idx` and `value` hide what is going on. One is the position we take from, and the other is an id the queue tracks. I'll call them `takeAt` and `id`, so `takeAt` sits next to the existing `insertAt` and the two positions are easy to tell apart. The pop path that reads `bucket[poppedIndex]` and pushes it to `targetLevel` also says `value`, so it becomes `id` there too. The worst name is in the level chooser. `firstTwoEmpty` holds `buckets[0].size + buckets[1].size` and is tested with `> 0`. The name suggests the opposite of what that check means, so I'll call it `firstTwoSize`. `advancedSize` is really `this.buckets.size`, the number of levels, and it bounds `2 until ... - 1`. `bucketCount` says that plainly.

This is a rename only. Every expression, comparison and bound stays as it is, including the `deterministic` branch that takes index 0, the `ratio`-based insert position, and the `2 until bucketCount - 1` range that never reaches the last level. All the names are locals inside their functions, so no callers need to change. Existing tests of the deterministic queue order and the level chosen should pass unchanged. A test that pins the level chooser falling through to levels above 1 once levels 0 and 1 are drained would guard the renamed check.